Two vectors holding the same values, including 0.0 against -0.0, count as equal but usually get different hash codes, so they misbehave as keys in hash-based collections. Comparing full vectors of different lengths is also unreliable, because only the receiver's length is walked, so the result can depend on which side is asked. Equal vectors should share a hash code, and vectors of different lengths should be unequal from either side. I also want it pinned that the BLAST submodel leaves genes unscored, not failing, when the back end stops answering after the build.

Today `VectorRepresentation.hashCode` returns `elements.hashCode() + 37`. That hashes the array's identity, not its contents, so two equal vectors almost never share a hash. The full-vector branch of `equals` loops over `this.getElements().length` only. A shorter vector whose values match the start of a longer one compares equal. Asked the other way round, the longer one probably reads past the shorter one's end, so the answer is lopsided. I will check the lengths before walking, and build the full-vector hash from the element values. Equality uses `!=`, which treats -0.0 and 0.0 as the same, so I add 0.0 to each value before taking its `Double` hash. Otherwise those two vectors would be equal yet hash apart. NaN needs no care, since `!=` already makes a vector holding it unequal to any other instance. Sparse vectors hash their index map, since that is what their comparison rests on.

In this test class I add two cases. One checks that {0.5, 0.0, 2} and {0.5, -0.0, 2} are equal and share a hash code. The other checks that {0.5, 1} and {0.5, 1, 2} are unequal in both directions. That needs `assertFalse` and `VectorRepresentation` imported.

The BLAST case builds a `BlastModel` from the globin training set while the gateway is live. It then swaps the configured SOAP server for one on a free local port, so nothing answers, and scores the test set. The swap is undone in a finally block so later tests keep the real gateway. The test asserts that the last test gene's ranking under the submodel's unique name is -1. The SOAP client reports a failed comparison as NaN. Whether `BlastModel` already turns an unanswered query into an unscored gene, rather than throwing or inventing a score, still needs a look. Either way, the test pins that outcome.